The editor's image action callbacks still depend on the old MessageHost type from app.snackbar, while the rest of the flow moves to ToastHostState. HostActionLambda needs to take and keep the same host type so that callers can pass one shared object throughout.

HostActionLambda currently imports app.snackbar.MessageHost. It stores it in the public field listener next to the EditorViewModel, CoroutineScope, Activity and an index, and it takes it as the third constructor argument. The classes it works with, such as ListActionCoroutine, ErrorDispatcher, UriListLambda, ImageSaveHandler, SaveResultsAction and ListLoadContinuation, are all switching their fields and constructors to ToastHostState. If this class kept MessageHost, whatever builds it would have to hand over a different object, or the types would not line up where the listener is passed on.

I could wrap or adapt a ToastHostState into a MessageHost, but that adds glue with no clear gain. The simpler fix is to change the import, the field type and the constructor parameter type, and leave the argument order and the other fields alone. Every call site that builds HostActionLambda needs a look, to confirm it now supplies a ToastHostState. I should also check any code that reads listener and calls MessageHost-specific methods on it, because those calls probably need to map onto ToastHostState's API. A test only needs to confirm that a HostActionLambda built with a ToastHostState keeps it in listener and passes it on unchanged.